The select-delivery screen's view binding looks up every child view by a hard-coded integer resource id. Those numbers are assigned by the resource compiler and shift whenever resources are added or removed, so a routine resource change can make the lookups find the wrong view or none, and the binding then fails. Nobody can tell from the numbers which view is meant. The lookups should refer to the generated view ids by name, so they stay right across resource changes, read clearly, and match how the other screen bindings are being updated.

Right now `FragmentSelectDeliveryBinding.bind` runs down a labeled `missingId` block. For each child it stores a literal such as 2131296363 or 2131297232 in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment at the top of the block says the id is kept so the exception can name the missing view. The control flow is sound. The weak point is the ids themselves: they are bare numbers, and nothing ties them to the layout they are meant to match.

The cause is simple. Resource ids are not stable. Once the resource table is rebuilt after a layout or id is added, these integers probably point somewhere else. When that happens a lookup either returns null, so binding fails on a screen that is fine, or it returns a different view that happens to carry that number. The second case is worse, because the failure only shows up later as a wrong cast or wrong behaviour. The fix is to use the generated `R.id` constants, which the build keeps in step with the resources. Examples are `R.id.actionButton`, `R.id.mapView`, `R.id.myLocationButton`, `R.id.fragmentDeliveryMapContainer` and `R.id.goulashDeliveryBottomSheetArrow`.

I could instead collect the numbers into named local constants. That would give them names but still freeze the values, so it leaves the real problem in place. Referencing `R.id` directly is also what the sibling bindings are getting. `FragmentAuthCartBinding`, `FragmentBonusDetailsBinding`, `DialogSbpPaymentBinding` and `FragmentOrderRatingRedesignBinding` all swap their literals for `R` references. `DialogSbpPaymentBinding` also swaps its layout literal for `R.layout.dialog_sbp_payment` and gains an import of `ru.obterel.android.R`. I keep the labeled-break structure, the field types and the variable names exactly as they are, and change only what goes into `id`.

The mapping has to stay consistent across files. 2131296721 is the connection-error include here and in the auth-cart and bonus-details bindings, so it becomes `R.id.connectionErrorNotification` everywhere. 2131297776 becomes `R.id.dialog_sbp_payment_shimmerBinding`, the same name it gets in `DialogSbpPaymentBinding` and the order-rating binding. Here it backs the `shimmerAddressesList` field. Some names read oddly, such as `R.id.selnoRixButton`, and some do not match their field names, such as `barrier71` using `R.id.barrier`. It is unclear why, but I keep each id name as the resource defines it. I do not rename anything to match a field. The connection-error include must still be passed to `ComponentConnectionErrorBinding.bind` after it is found.

This file probably needs an import of the app's `R` class, as the SBP dialog binding does. I still need to check whether it already has one. Every referenced name also has to exist as an id in the layout resources, or the code will not compile. I need to confirm that for each of them, especially the shared ones that appear in several layouts. The lookups past `shimmerAddressesList` in this same method should get the same treatment, and so should any other bindings that still use literals.

A test should inflate the select-delivery layout and call `bind`. It should check that every field is non-null and has the expected type: the `MapView`, the `ChipGroup`, the `HorizontalScrollView` and the nested connection-error binding. A second case should remove or rename one child view. Binding should then fail, and the message should name that view's resource id, which shows the stored `id` still reaches the error path. That test confirms the binding follows the resources rather than fixed numbers.